The collected-message detail screen has fallen behind the rest of the app. Its title bar binding, toast, clipboard, request wrapper, file-saving helper and IO dispatch helper are all older ones that the other chat screens have stopped using. Its layout binding field names are out of date too. This screen should use the same shared title bar and utilities as the chat and create-friend screens so the module builds consistently. Behaviour must not change: the collect toggle, share-as-image, copy and the long-press menu should all work exactly as they do now.

Right now the fragment builds its long-press menu, `MessageMenuPopup2`, anchored to `contentBinding.viewTest`. It sets up the title's collect button in `onTitleBindingReady(TitleBinding)` through `collectButton`. It loads the stored message inside `safeCall`. Sharing captures rows 0 to 2 of the RecyclerView, throws an `ApiException` when the capture is null, and saves the bitmap with `FileManager` inside `withIo`. It then hands the path to `ShareHelper`. Failures show `save_bitmap_fail` through `ToastUtils.show`. Copying goes through `AppUtils.copyToClipboard`, and the fragment's `launch` import comes from `AppUtils` as well.

The other screens have already moved. `CreateFriendFragment4` now overrides `onTitleBindingReady` with `TitleBarBinding` and uses `btnRightIcon`. `MessageActionListener` calls `ToastUtils.showToast` and `ClipboardHelper.copyText`. `CreateFriendFragment4` imports `api.runRequest`. This fragment is the one still on the old names, so it has to follow the same shared pieces. That means the title binding type and right icon, `runRequest`, `ApiException` from `app.exception`, `runOnIo`, `AppStorage.instance.saveBitmap`, `showToast` and `ClipboardHelper.copyText`. The layout field that anchors the popup also needs to become `spacer`, which is probably what `RecyclerSpaceBinding` generates now, though I should confirm that in the layout. I could add thin aliases that keep the old names compiling, but that would leave two parallel sets of helpers that the rest of the code has already abandoned. A straight rename to the shared names is cleaner.

Some details need checking rather than assuming. `saveBitmap` takes a second argument, and I pass `null`. I have to confirm that `null` means a default file name or location and that the call still returns a path `ShareHelper.shareFiles` accepts. `runOnIo` must return the block's value the way `withIo` did, because the path comes from it. The `ApiException` thrown for a null capture must still be caught by the new `runRequest` so that `onError` fires and the failure toast still shows. Switching `launch` to `kotlinx.coroutines.launch` means `lifecycleScope.launch` is the plain builder. I need to look at what the old `AppUtils.launch` did beyond launching, for example whether it handled exceptions. The database write in `updateCollect` is probably not wrapped in a request block, so that matters there.

Behaviour at the edges should come through the move unchanged. The right icon starts selected, and once `getMessageById` returns it syncs to `message.isCollect`. The click looks at `adapter.getMessage(2)`, which is null before loading finishes, so nothing is saved. The icon still flips in that case, as the comment there describes. `updateCollect` inverts `isCollect`, re-inserts the message, and shows `saved_success` only when the new state is collected. Copying still takes just the tapped row and does nothing when its content is null.

Nothing else in this file should need to change. The adapter, the view model and `ChatDatabaseHolder` stay as they are. Any other screen still importing the old helpers would need the same treatment, and I'll search for remaining uses of the old binding type, the old toast and clipboard calls, and the old request wrapper.

A test should pin down the user-visible behaviour. The collect icon is visible and starts selected, then reflects the stored flag after loading. Tapping it persists the toggled flag and shows the saved toast only when collecting. A failed capture or save shows `save_bitmap_fail`. A successful share passes a real saved file path. The copy action puts the tapped row's content on the clipboard. The long-press menu still anchors to the spacer view in the layout.